The grid spacing decoration used by the discovery modules layout, and by several other grids, comes from a class called `b_2` in package `cn.easydone.swiperefreshendless.a`. Nobody reading the code can tell what it does or which argument means what. The wanted outcome is for every caller to use a clearly named spacing decoration, so the grid code reads plainly. Layout behaviour should not change.

Today `DiscoveryModularLayout` builds two grids, `showRecycler` and `hideRecycler`. Each gets its own `GridLayoutManager` with `spanCount` and a `b_2(padding, padding, false)` decoration. The class name and its `a` package say nothing about its purpose. From how it is used, it takes two spacing values and a boolean, probably whether the outer edges also get spacing. `BookShelfFragment` passes true there, and the other callers pass false. I want the call sites to say "spacing item decoration" directly, and that readable name becomes `SpacingItemDecoration` under a `decoration` package.

The fix is to swap the import and both constructions here for `SpacingItemDecoration`, keeping the same three arguments in the same order. I could instead route through a shared helper such as a factory that reads a dimension resource. However, this layout already has `padding` as a pixel value, so the direct constructor is simpler. The other users of `b_2` have to move in the same step, or the build breaks: the credits dialog, the book shelf, the information tags fragment, and probably others. I still need to check that nothing else imports the old package. A quick check that matters: both grids should still show the same spacing between items and no spacing at the edges.